The main settings screen has no way to turn notification batching on or off, and no entry that opens the morning mode page. Users can't reach either feature from settings. Settings should offer a "notification batching" switch that reflects the current setting. Turning it on should start holding new notifications. Turning it off should stop batching and show whatever was being held, so nothing stays hidden. Settings should also offer a morning mode button that opens its own page. Both features already exist and need a way in from settings.

Right now `SettingsActivity` fills the main screen with plain buttons: screen time, coin flip and wallpapers. Nothing there touches `NotificationScheduler.KEY_ENABLED`, and nothing opens the morning mode page. The batching logic and the page builder both already sit behind `DispatchLambda` ids, so the screen only needs to reach them. `DispatchLambda` now extends `Lambda` and implements `Function1`, so Java can call `invoke` on it directly.

For the switch I'll use `DialogHelper.addSwitch` keyed on `KEY_ENABLED`. Its initial state comes from `host.prefs.getBoolean(KEY_ENABLED, false)`, the same default the batching test reads. I could write the preference myself in the switch callback, but that would only flip the flag. The listener would never release what it is holding, so a notification that arrived while batching was on would stay hidden after the switch goes off. Instead I'll route the change through `DispatchLambda` id 25 and pass `event.checked`. It captures a `BatchHolder` built from this activity, `scope` and a `NotificationQueue`, plus the current `NotificationListener` instance. That path probably handles both the preference and the flush. The queue's own callback does nothing and returns `Unit.INSTANCE`, which is why I need the `kotlin.Unit` import.

The morning mode button builds a fresh `PreferenceScreen` and lets id 18 fill it. Id 18 captures an `IconPackHolder` wrapping the `IconCacheProvider` from `LauncherApplication.get`, plus an `ErrorHolder`. The button then calls `open(page)`.

There are three edge cases. First, the dispatcher casts its captured values according to the id, so passing the wrong types only fails with a `ClassCastException` on tap, not at construction. I have to match exactly what ids 25 and 18 expect. Second, `NotificationListener.Companion.getInstance()` is fetched when the switch is toggled, not when the screen is built. It may be null if the listener isn't connected, and I still need to check that id 25 tolerates that. Third, the `buildDialog` comment says any id other than 18 or 21 falls through to the font chooser, so the id for the morning page must be 18.

The test should connect the listener with batching off, open settings and tap the switch. After that it checks that the preference is true and that a posted notification is not shown. A second tap should show that notification's key.